The reader screen has three small bugs. First, the list of chapters already read skips some chapters: once chapter 12 is recorded, opening chapter 1 or 2 does not count it as read, because it looks like it is "already in" the list. Second, after picking "always on" for the screen timeout, choosing a timed option such as one or three minutes afterwards leaves the screen on forever until the activity goes away. Third, tapping the smaller-font button repeatedly can push the font size down to zero or below. Read-chapter tracking should be exact, timeout choices should take effect, and the font size should stay at 1 or more.

The read-chapter tracking keeps `mChapterIds` as a comma-separated string and, in three places (the load-success path, the load-failure callback and the chapter-change callback), only appends `mChapterId` when `mChapterIds.contains(mChapterId)` is false. That is a raw substring test, so "1" is found inside "12" and "2" is found inside "12" or "21", and those chapters never get added. The fix I want is a whole-token match: wrap both sides in commas, so I check whether ",<list>," contains ",<id>,". That keeps the existing string format the comment describes, with the leading-comma trim and the "0," drop after it left unchanged, and avoids splitting into a set and rejoining, which would mean touching how the string is stored and read elsewhere. An empty list becomes ",," and correctly matches no id. I apply the same expression at all three call sites so they stay consistent.

For the screen timeout, the radio group listener adds `FLAG_KEEP_SCREEN_ON` when `mOftenLight` is checked, but no branch ever clears it, so a later timed choice calls `ReadSettingUtils.setScreenOffTime` while the window still forces the screen on. The simplest correct behaviour is to clear the flag at the top of `onCheckedChanged` on every change, then let the "always on" branch add it back. Clearing inside each timed branch would work too, but clearing once up front covers any option added later. I also update the inline comment, which currently says the flag is never cleared. Whether the system timeout written by `setScreenOffTime` needs restoring on exit is a separate question I leave alone.

The font-decrease click handler does `currentSize -= 1` unconditionally, then passes the value to `mPageWidget.setFontSize` and stores it under "Book_Size". I add a guard so that when `currentSize` is already 1 or less it returns without changing or saving anything. I place the guard after `CenterClick()` so the menu-toggle side effect still happens on every tap. A higher minimum might read better, but I have no basis for one, so 1 is the floor. The increase button probably deserves a matching upper limit; that still needs a look.

Tests should pin down that, starting from "12", chapters 1 and 2 are appended while 12 is not duplicated. They should check that choosing always-on and then one minute leaves the keep-screen-on flag cleared. They should also confirm that decreasing from size 1 leaves both the widget size and the stored preference at 1.